The two-ball loading animation dies for good when its view is detached, for example when scrolled off in a list, and it stays frozen when reattached. Let callers opt in to having an animation that was running at detach start again on the next attach, keeping today's stop-on-detach behaviour as the default.

Right now onDetachedFromWindow calls stopAnimate unconditionally, and nothing restarts the loop on onAttachedToWindow. So a view that gets recycled or briefly pulled out of the hierarchy comes back showing a still frame, unless the caller remembers to call startAnimate again. I don't want to simply restart on every attach. A view that was never animating, or that was stopped on purpose before it was detached, must stay still. So at detach time I record isAnimating() before stopping. On attach I restart only if that recorded state is true and the caller has turned on a new resumeWhenAttached option. The option is off by default, so existing users keep exactly the behaviour they have today.

Edge cases: detach happening while the view is not animating; a second detach/attach cycle, which needs the flag recomputed on each detach; and a call to startAnimate while the view is detached. Tests should cover these. With the option on and the view animating, detach then attach should resume. With the option off, or when the view was idle at detach, the view should stay stopped.